On the time-bean exchange screen, pressing the done button can go wrong in two ways. If it is pressed before the exchange scale has loaded, the deduction is worked out with a placeholder scale of 1. If a decimal amount such as "1.5" is entered, the screen fails when converting it. The button should do nothing until the scale is known, and non-whole amounts should be refused with the usual "enter a count" message.

The `scale` field starts at 1 and is only replaced when the ScaleBean request succeeds, where it becomes peas divided by coin. The `tv_done` handler never checks whether that has happened. A quick tap therefore calls `Util.divide1(count.toInt(), scale)` with the placeholder 1, and the deduction can be wrong. Separately, the earlier checks accept anything that parses as a double, but the deduction uses `count.toInt()`, which throws on "1.5". I add a private `scaleLoaded` flag, set it right after `scale` is assigned in `onSuccess`, and return early from `tv_done` while it is false. A sentinel value for `scale` would also work, but 1 is itself a plausible real ratio, so a separate flag is clearer. I also update the doc comment on `scale` to say no deduction happens before the reply.

For the amount I switch to `toIntOrNull()`. When it returns null I show `R.string.pleace_count`, the same toast used for an empty field, and return. Otherwise I pass the int to `divide1`. The zero-deduction check after that stays as it is. Tests should cover three cases: tapping done before the scale arrives sends nothing, "1.5" shows the toast without crashing, and a whole amount still produces the deduction once the scale is known. What happens if the scale request fails, leaving the button inert with no feedback, probably needs a look.